Tapping a push notification does not reliably land on the tab it links to. A signed-in user who has been on the dashboard is sent through the splash, but the app does not remember that they stayed home, so a restart or a tap may not reopen the dashboard. Separately, when the dashboard is relaunched with a link, the link can be judged before the current store is known. A link meant for the user's or guest's store is then treated as not matching. Notification taps should open the linked tab whenever the link fits the user's store.

Right now, when the dashboard handles an incoming "link" extra, it parses the passed data and the available store id list, removes the extra, and calls redirectInAppBasedOnLinkReceived straight away. That redirect compares against storeId, which the store observers fill in. On a second start, Home can read the kept catalogue at once, so the redirect may run before those observers have set storeId. A link whose available_store_id_list names the guest's store then fails the check. I also see nothing in subscribeObservers that records that the user has reached the dashboard. Without that record, a restart or a notification tap probably won't treat the dashboard as home.

For the store, I'd rather not wait on the existing observers, because their timing is what causes the problem. Instead I read the stored value once, directly, before judging the link: localStoreBranch for a guest, parsed as a Store, and userStoreBind for an account, parsed as UserStoreBindResponse down to data.storeBranch.storeId. If neither parse yields an id, I keep whatever storeId already holds. The redirect runs inside that one-shot callback. This depends on isGuestUser being correct by then, and that still needs a look. For the remain-home state, a one-time read of userTypeLogin calls saveRemainHomeState(true, isGuest) as soon as observers are subscribed.

The tests should cover two cases. First, a guest on a second launch, whose catalogue loads first and whose link to "menu" carries their store id, should end up on MenuFragment with the link extra cleared. Second, a signed-in user who has opened the dashboard should have remain_home set. That user's push tap should then go through the splash and the notification-permission screen with the store list intact, reaching the dashboard on the linked tab.